Placing an order for pickup at a store fails today: the order flow needs the store and the customer to look the same to it, each with an id, two name lines and an address. The retail location model cannot supply these, so stores cannot be located or chosen.

The order and locate-item code probably works against a shared "location" contract that exposes an id, two name lines and an address, and that contract is probably inherited through IRetailLocation. RetailLocationModel already has the data: getRetailLocationId, getStoreName, getDescription, and it serves as an address itself. It just does not answer through those accessors. CustomerModifierModel needs the same treatment, with customer id, first name, last name and its address. I am adding thin delegating accessors rather than copying fields or adding an adapter class. That keeps one source of truth and lets a store be passed straight in wherever a location is expected.

The store id is numeric, so I convert it with String.valueOf. That gives the literal "null" if the id is ever a missing boxed value, which still needs a look. Returning this as the address relies on the model really implementing IAddress, so I need to confirm that compiles. A test should run a pickup order through ORDER_LOCATE_ITEM, pick the first result, and check that the order keeps its fulfilling store.